The layer that draws the block a carrying teleporter holds is out of step with the block renderer we now build against, so the held block is not drawn. It should appear again exactly as before: same position, rotation, lighting and damage overlay.

Right now the held-item layer builds a pose on the matrix stack, with a final rotation about the up axis whose angle comes from an unclear bit-level conversion. It then asks the block renderer to draw the carried block state with the entity's packed light and the damage overlay value, and pops the pose. The only broken part is the name of the block renderer's draw call. It appears to be one piece of a wider update to the rendering API, the same one that moves model lookup in the spec base class from the model manager to the entity model set. So I keep every argument and the push/rotate/pop order as they are and just use the renderer's current entry point for drawing a single state.

Elsewhere, remaining callers of the old model lookup probably still need a look. The protected bake helpers are two new names that both just call createFor. A test, or a check in game, should show the held block in the same place and orientation as before, lit by the entity's light. It should also show the overlay value still reaching the renderer.